This custom page activity reaches into the support library through short, unclear names such as a class `g` with methods `a` and `b`, and a builder `c.a_2` with methods `a` and `b`. Nobody can tell from the code which helper collapses the refresh indicator or which call sets a dialog title versus a button, and these names probably do not resolve against the published support library. The activity should use the library's public, readable API for the refresh menu item and for its alert dialogs. Loading feedback, the "No Internet connection" retry dialog and the location prompt must keep working as they do now.

Today the activity does three things through the unclear names. `updateRefreshItem` calls `android.support.v4.view.g.b` on `refreshItem` when a load starts, and `onPageFinished` calls `g.a` on it after setting `loading` to false. When a load errors while the activity is resumed and not finishing, it builds a `c.a_2` and calls `a` and `b` with strings and listeners: first for the title and message, then for the Retry and Cancel buttons. Retry reloads `currentUrl` if set, and Cancel dismisses. The location prompt chains `b(msg).a(listener).b(listener).a(cancelListener)` and then `a().show()`. Because `a` and `b` are overloaded across different meanings, the code cannot be read or checked without guessing.

I am replacing each call with its public counterpart and keeping the control flow unchanged. For the refresh item, that means `MenuItemCompat.expandActionView` when loading begins and `MenuItemCompat.collapseActionView` in `onPageFinished`, with the existing null checks on `refreshItem` left in place. For the dialogs I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I could keep a local wrapper that hides the odd names, but that only moves the puzzle elsewhere. Calling the documented API directly is what the imports at the top of the file already lean toward.

The location prompt needs care. The chained calls pass only a listener to each button and give no label text, so I need labels of my own. I use `android.R.string.ok` and `android.R.string.cancel` so the text comes from the platform and is localized. The same `listener` goes on both buttons, as it does now. It probably tells the buttons apart by `which`, and that still needs a check. `cancelListener` stays attached so that backing out of the dialog still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. `ContextCompat` is already imported here, but `MenuItemCompat` and `AlertDialog` need new imports. The sibling Website and Custompage activities use the same pattern and get the same treatment, including `ContextCompat.checkSelfPermission` where they use an unclear form of it.

A test should first confirm that the class compiles against the support library. It should then check that the refresh item expands when loading starts and collapses on page finish. On a load error, the dialog should show the title "No Internet connection" and the message "Please check your connection and try again.", Retry should reload the current URL, and Cancel should dismiss. For the location prompt, OK and Cancel should route through `listener`, and cancelling the dialog should deny the pending origin.